LegacyActivity works, but it is hard to read. Its local names hide what they hold: `resolve`/`find` for the profile list and the matched profile, `final` as a second name for the key event, `isPropagate` for a flag that really means the event was handled, and `navigator` for a NavController. There are also leftovers such as an empty `if` branch, lambda parameters that are never used, and a route assigned to a variable only to be returned. I want these cleaned up so the next reader can follow the activity, with no change at all in behaviour.

The deep-link branch of LegacyActivity calls `profileResolver.resolve()` and stores the result as `resolve`. It then stores the matching profile as `find`. On main it calls `checkNotNull(find)`, and inside `runCatching` that throw becomes a null route. After that it builds `Route.VodDetails(vodType, vodId, true)` into a `vodRoute` variable and returns that variable as the last expression. Key handling has its own quirks. `dispatchKeyEvent` reads `keyCode` through `by lazy`, aliases `event` as `final`, and collects the listener result in `isPropagate`. Later, `onCreate` keeps the NavController under the name `navigator`. The update check has an empty `if (online == null)` branch with all the real work in `else`, and its dialog button lambdas name their parameters `d, i` without using them.

Nothing here is broken. The trouble is that the names mislead. `isPropagate` matters most. The method returns `isPropagate || super.dispatchKeyEvent(event)`, so a true value means the fragment consumed the event and default dispatch is skipped. That is the opposite of what "propagate" says. Renaming it `isHandled` makes the return line read the way it behaves. The same goes for the other names: `profiles`/`profile` in place of `resolve`/`find`, and `navController` in place of `navigator`, because the value is a NavController and not a Navigator. Some of the nearby comments already describe this behaviour, and after the renames they match the identifiers.

For the structural bits I want the smallest faithful rewrite. `by lazy` on `event.keyCode` gives nothing, since reading a property is cheap and the value is compared straight away on the pending path. A plain `val` is simpler. The `final` alias can go, with `event` used directly. That is safe because the alias always pointed to the same object. The empty branch turns into `if (online != null)` while the body stays the same. The dialog receives `this@LegacyActivity` directly, so no `context` local is needed. The route expression becomes the last expression of the `runCatching` block, so it is still the value that `getOrNull()` unwraps. The button lambdas get `_, _`.

The edge cases I have to keep are the subtle ones in key dispatch. The local `pending` is read once at the top. The ACTION_UP check still compares against that local even after `pendingKeyCode` has been cleared to null in the same call. I keep that ordering and only change which name the event goes by. Only the first `View.OnKeyListener` fragment is consulted, and `onKey` still receives a null view. In the deep-link path, a missing profile must still throw inside `withMain` so that the route comes out null. In the update check, a null result must still show no dialog, the dialog must still appear only when `online.version > version`, and it must stay non-cancelable.

Other files get the same tidy-up. In SelectOrCreatePlaylist, `extras` becomes `repository`. In EditGroupAction, `res` becomes `resolver`. ElapsedTimeTextUpdater drops a cast to `VodPlayerBinding?` and its import, which probably works because `fragment.binding` is already typed as that binding, though I should check this compiles. DisabledLabelFormatter loses a redundant `final` modifier and stray semicolons. None of these should change behaviour.

Since this is meant to be a no-op, tests should pin down behaviour and not names. For dispatchKeyEvent, a repeated ACTION_DOWN of the pending key must be consumed. An ACTION_UP of the pending key must return true. A listener returning true must stop super dispatch, and a listener returning false must fall through to it. For the deep link, an unknown `profileUUID` must give a null route, and a valid profile plus a valid type must give `VodDetails` with the parsed id. For the update prompt, the dialog must appear only for a strictly newer version.